In a debate room with a long history, pulling down at the top of the voice list loads one earlier batch, but pulling again does not keep going back. The oldest voices can never be reached. Also, right after entering a room, the 只看主播 (owner only) filter misses the owner's voices that arrived with the room. It shows nothing, or too little, until new voices come in. Pull-to-load should step back 20 at a time until the very first voice appears. The owner filter should cover everything the room was opened with, and nothing from other users.

LoadMoreRunnable works out which earlier range to request from the item at position 1 of ChatRoom.chatPanel.items. It takes that item's getIndex(), ends the range one below it and spans 20 entries, clamped at 0. It stops when the index is 1 or less. ChatAdapter.addItems, though, re-sorts the whole list with the highest msgId first. So position 1 is the second-newest voice, not the oldest one shown. The first pull asks for the range just below the second-newest voice, which mostly overlaps what is already shown. Every later pull asks for the same range again, addItems drops the duplicates by floor and msgId, and the count never grows. The existing olderVoices test posts only 21 voices and checks a single pull from 20 to 21, so it never catches this.

The fix is to read the index from the last item, which is the oldest shown under that sort. That makes each request end just below it. The clamp at 0 and the "1 or less means nothing left" rule stay as they are, so the final partial batch comes back short and then pulling stops. The other option would be to scan for the minimum index instead. Since addItems always leaves the list sorted, the last element is the minimum already, and I keep the method's existing shape.

The owner filter problem has a separate cause. The addItems doc says myItems is not updated there, and new items go straight into items. The batch a room opens with comes through addItems, so the owner-only view, which probably reads myItems, starts out missing those entries. Routing each new item through addItem fills myItems the same way live voices do. I still need to check that addItem itself doesn't sort or notify in a way that conflicts with the re-sort that follows. I also need to check that it doesn't re-check duplicates differently. The doc comment should then say items go in through addItem.

For the tests, both cases need the same setup: leave by back, wait for the debate list's bar, close the room with actionImage, wait for finishing, clear ChatRoom.chatPanel, tap the first grid cell, and wait for the new room to show a given count. I'll pull that into a reopen helper that takes the expected number of voices. I'll also move the waits to app.until rather than hand-picked timeouts.

olderVoices should post 45 voices from another guest. It should wait until the panel's item count reaches 45 before leaving, so none are still in flight. After reopening at 20, it pulls twice and expects 40 and then 45. Then it asserts that the voice ending in /0.mp3 is present, which proves the walk reaches the very first entry. Before each drag I want to wait until the list really sits at the top: first visible position 0 and the first child's top at or above 0. A fixed idle is not enough, because the refresh view may ignore the gesture while the list is still scrolling.

ownerFilterOnEntry should post one voice on the room's own connection and one from another user. It waits for two items, reopens expecting two, and clicks the emojiPanel toggle. It then checks that exactly one voice remains and that its userId is AppStatus.appIndex. That catches both an empty filtered view and one that leaks the other user's voice.